When a concurrency unlock request fails, hits the concurrency limit, or is geo-blocked, the caller's callback is never told. Callers can end up waiting with no signal and no error to show the user. These outcomes should reach the caller through the matching callback methods, the same way a successful unlock already does.

Today callConcurrencyUnlock clears isPlaybackStart, sends the request, and forwards onConcurrencyUnlockSuccess to the caller's ConcurrencyUtilCallback for either response type. The inner listener's onConcurrencyLimitViolated, onConcurrencyGeoBlocked and onResponseFailed bodies are empty, and the Javadoc says so outright. Every non-success outcome is swallowed, so a caller blocked on the unlock result never learns why it didn't arrive.

The fix is to relay each case. Limit-violated and geo-blocked pass the errorMessage and Response through to the callback methods of the same name. A failed response maps to onConcurrencyNoResponse with the message, since the callback has no onResponseFailed. Each relay is guarded by a null check on callback, matching the success path. The Javadoc needs updating to say these errors now reach the matching method. Callers that implement these methods as no-ops probably stay unaffected, but those that react to them should be checked for unlock-specific side effects. A test should drive each of the three listener outcomes and assert that the right callback method gets the same message and response. It should also check that a null callback does not throw.